The device classes are hard to read because they pass bare numbers where a named constant exists. Each "Warning!" dialog after a failed device lookup or a missing USB board passes a literal 0 as its message type. The SNMP writes in the network relay device pass (byte) 2 as their value type, with nothing to say these mean an error dialog and an ASN.1 INTEGER. The same kind of literal shows up elsewhere, such as a port limit written as '\uffff' and a character compared against 49. These should read as what they mean. Behaviour must not change: the same dialogs and the same SNMP packets.

In NetworkRelayDevice2, the two MAC lookup paths call StartPoint.messages.show with the title "Warning!" and a third argument of 0. The two SNMP write loops call SnmpHelper.snmpSet with (byte) 2 as the type argument. One loop writes per-pin states from config.outputPins. The other writes a packed group value from config.writeGroups. Both literals are correct today, but a reader has to know the Swing and SNMP encodings to see why. The 0 is the value of JOptionPane.ERROR_MESSAGE. The 2 is the BER tag for an ASN.1 INTEGER, which snmp4j exposes as BER.INTEGER.

So the fix is to write those names instead of the numbers and add imports for javax.swing.JOptionPane and org.snmp4j.asn1.BER. Both constants have exactly the old values, so the dialog icon and the encoded SNMP varbind stay identical. I am not adding local constants or a wrapper enum for message types. The library constants already exist and are what anyone familiar with Swing or snmp4j expects to see. A private alias would just be another name to learn.

One tempting extra step is to switch these dialogs to WARNING_MESSAGE, since the title says "Warning!". I am not doing that here. It would change the icon users see, and this work is meant to be a pure readability change. The mismatch between title and icon can be raised separately. Similarly, snmpSet's type parameter is a byte, and BER.INTEGER should fit it without a cast. That is worth confirming when it compiles, so I am not relying on an implicit narrowing that could silently differ.

The same literals appear in the sibling device classes, so they need the same treatment for consistency. RelayBoardController, FtdiRelayDevice and HidRelayDevice all pass 0 to their message calls. That includes the HID "Please connect the USB relay board firstly!" prompt. RelayBoardController also has two character-level oddities. Its validate method bounds the port with '\uffff', which is clearer written as 65535. Its read-invert check compares charAt(index) against 49, which is clearer as '1'. Both are value-identical replacements, and I will sweep the remaining files for the same patterns.

The edge cases are mostly about not changing semantics by accident. The port check must stay "<= 0 || > 65535", so 65535 is still valid and 65536 is not. The invert check must still fire only on the character '1'. In the grouped SNMP path, only the type argument changes. The computed pinCalculation string and the isOK accumulation stay as they are. The state handling around the writes is untouched.

For tests, the valuable thing to pin down is that nothing observable moved. With a stubbed messages object, the lookup failure codes "2", "3" and "4" should still produce a call whose message type equals JOptionPane.ERROR_MESSAGE, with the same text and title. A stubbed SNMP layer should see snmpSet called with type 2 for both the per-pin and the grouped writes, for the same OIDs and values as before. For RelayBoardController.validate, boundary inputs 0, 1, 65535 and 65536 should give the same "ok" or "Invalid Port" results. The read-invert path should flip a state only when the config character is '1'.